When a status photo is saved, the output stream written by the JPEG compress call is never closed. It is only null-checked after use. The saved image should be finished and its stream released before "Successfully Downloaded" appears, so the file is complete and no handle leaks.

In both save paths of PhotoStatusFragment, the code inserts a MediaStore entry and opens an OutputStream through the resolver. It compresses the bitmap into that stream and then calls Objects.requireNonNull on it. That call adds almost nothing, because compress has already used the stream by then. Meanwhile the stream is never closed, so the data may not be fully flushed and the descriptor stays open. Replacing the null check with outputStream.close() fixes both issues. A null stream still fails before the toast, and the existing catch still turns that into the "Image Not Saved" toast.

Putting the close in a finally block or using try-with-resources would be more robust, because right now an exception thrown by compress skips the close. I keep the smaller edit to match the surrounding style. The same replacement goes into the compress-then-toast blocks of WappPhotosFragment. A test should check that the saved entry holds a complete, decodable JPEG and that the success toast appears only after close returns.